The generic GET task is hard to read because of misleading names. Its constructor calls the handler parameter "context" even though it is an IHandler. Its parsing helper is named for cars and keeps its result in a variable called "car", yet it parses whatever response type the task is given, including extras and arrays. The JSON locals have vague or wrong names as well, such as a JSONArray called "jsonObj". Rename these to say what they hold, with no change in behaviour, so the code stops suggesting it only handles cars.

GetTask takes a request string, an IHandler, a callback method name and a responseType class. In the background method it fetches the body with MyClient.httpGetString and passes it to parseCar. That method reads one value with a JSONTokener. If the value is a JSONObject, it hands that object's string to Gson with responseType. Otherwise it casts the value to JSONArray and does the same. Any exception returns a JSON error Response. Nothing in it is specific to cars, so the name parseCar and the local "car" are wrong. A JSONArray local named jsonObj and a generic "jObj" add to the confusion. The constructor's "context" parameter is an IHandler and is assigned to the handler field, so it should be called handler.

I am renaming only: parseCar becomes parseResponse, car becomes parsed, jObj becomes value, and the JSON locals become object and array. Restructuring the parsing, for example by letting Gson read the string directly or checking for JSONArray with instanceof instead of casting, is tempting. It would change behaviour, though. Right now a value that is neither an object nor an array fails the cast, gets caught, and becomes the JSON error Response, and I want that to stay as it is. parseCar is private, so the only call site is in doInBackground. The constructor keeps its signature, so callers such as RequestFactory still compile. I am making the same kind of handler rename there and tidying names in nearby classes.

Since the rename should not change behaviour, a test should confirm that an object body and an array body still come out as responseType instances. It should also check that a bare string or number, and malformed JSON, still produce a Response with the JSON error type.